The page tests for the database security screens have two gaps. The enterprise-user components check requests the components list without saying which component kind it wants, yet it expects the type 3 title and hidden field. The label-security policy test never renders the list of tables a policy is applied to. Both should be exercised so that regressions in these screens get caught.

Today enterpriseUserPagesShowTheirComponentKind fetches euscomponents.jsp with only the DB parameters. It then asserts the "Component type 3 page title" heading and a hidden EUS_COMPONENT_TYPE field with value 3. The request never states the kind it wants, so the test relies on whatever the page does by default. That default probably comes from elsewhere and may not be 3. I'll append componentType=3 to the query so the request itself explains the assertions. The parameter name should be checked against what the JSP actually reads. If the page takes it from a bean or session instead, the test would still pass for the wrong reason.

For J32, labelSecurityPolicyPagesShowTheirForms already covers the policy list, the general tab and editUserLabelComps.jsp. I'll extend it to render ols/appl/tablesList.jsp with the same DB parameters and update the javadoc to match. Adding to the existing J32 method fits better than a new test, because these pages share one scenario. The assertions should be the things that show the page rendered its real content: the "Table apply instr" instruction text, the "Tables search tip" hint, and an "Enforcement options" column header. That header confirms the results table is built, not just the page frame. I don't need to check specific rows, since the fixture data behind DB may not include any applied tables.